The helpers now living in ImageExportUtil, such as frame counting, recursive enable/disable, and size and aspect calculations, are general component utilities. Export code, key-image thumbnails and file-source specs should all reach them from one consistently named utility class.

Right now the movie export dialog reaches into ImageExportUtil for two things. One is getNumberOfFrames(viewer), used to compute the duration label as frames divided by fps. The other is setEnabledRecursive(cineRatePanel, saveState), which toggles the cine rate controls. Other callers use the same class for the safe file title, aspect-corrected size, aspect ratio, dimensions for an area, and series thumbnails. These are general component helpers, and the export-specific name misleads anyone looking for them. The plan is to move them into ComponentUtilities with the same signatures and repoint every caller: MovieExportTask, ExportPanel, FileSourceSpec, StudyKeyImageProvider, MovieExportAction, PageImageExporter, and this dialog.

I am renaming rather than keeping a forwarding ImageExportUtil, so no caller is left on the old name and behaviour stays identical. Imports in each touched file probably need updating. A search for any remaining ImageExportUtil reference should come up empty. A test should show that the duration text for a given frame count and rate is unchanged, for example 120 frames at 24 fps still reads "5.00", and that disabling the dialog still disables every control in the cine rate panel.